The shared surface helper used across the app's Compose screens carries the opaque name z02, so each call site (the electricity screen's card and full-size surfaces, seat booking, filters, todo cards, error surfaces) gives no hint of what it draws. Rename it to something that describes the glass surface it renders, so readers can follow the screens. Rendering must not change.

In ElectricityScreenContent, two branches draw through z02.d. One is the rounded card with 14.0f corners and elevation 3.0f, carrying the gy4 content. The other is the full-size surface coloured from the theme's p field, carrying the x80 content. Nothing at these call sites says what z02 is. The same class is also called from other screens through d, c and e: the todo card, which is clickable and passes enabled, seat booking, filters, the error card, and AppUiHelpers, which uses e to build a modifier. I'm renaming the holder class to GlassSurfaceFacade and keeping the member names d, c and e. A rename only changes names, so arguments and Compose bitmasks such as 100687872/232 and 100663302/250 pass through as before. Renaming the methods too would mean touching every signature and every argument slot, and I'd rather not take that risk now.

This is only a rename, so every reference to z02 in the project has to move with it. That includes the comment in TodoScheduleKt that names z02.c's third argument, enabled. I still need to check for reflective or string references. A build that compiles is the main check. Beyond that, the electricity card and its error surface should look exactly as they did.